The day-difference helpers in QsTimeUtils each hold the millisecond gap between two timestamps in a local called `k`. The name says nothing about what the value is, and it is easy to confuse with the day count computed from it. I'd like these methods to read clearly: a maintainer should see at a glance that the value is a difference in milliseconds and which timestamp is subtracted from which. This is a readability cleanup only. Every method must return exactly what it returns today, including 0 when the difference is zero or negative.

Five methods in QsTimeUtils share the same shape. Each takes a reference timestamp: either the current moment from `getCurrentDate_timestamp()` or today's midnight from `getToday_000000_timestamp()`. It parses the target with `getStringToTimeStamp(dateTime, format)` and subtracts one from the other into `long k`. If that is not greater than zero it returns 0. Otherwise it divides by `oneDayMillis` (24 * 3600 * 1000) and returns the whole days. The first three compute `start - end`, which counts days until a future date. The last two compute `end - start`, which counts days since a past date. The one-letter `k` hides both the unit and the direction, so I'll rename it `diffMillis` everywhere it appears.

I'm keeping this a pure rename. I could pull the five copies into one shared helper, or switch to `TimeUnit` conversions. Both would touch behaviour-adjacent code and the method signatures, which is more than a naming problem calls for. I'll leave each method's operand order, its `<= 0l` guard, `oneDayMillis` and the division exactly as they are. I'll also keep the existing comment that `24 * 3600 * 1000` fits in an int before widening and that integer division rounds down. Since `diffMillis` is a local in each method, no callers or other files need to change.

Tests should pin the current results so the rename can be checked as a no-op. A target equal to the reference, or on the wrong side of it, should give 0. A gap just under one day should give 0. A gap of exactly one day should give 1. Both directions should be covered, and both reference points (now and today's midnight). Injecting a fixed clock would make these deterministic. That is probably awkward with the current static time sources and needs a look.